A GenContainer effect element whose gen is not set throws a NullPointerException when it is initialized, updated or applied. This can crash effect playback or editing. A container without a gen should instead do nothing until a gen is assigned.

Right now GenContainer assumes `gen` is always present. `update()` calls `gen.reset()` after `super.update()`. `init()` walks `gen.getAssets().getData().getTracks()` to bind each track to the matching child reference. `applyTo()` checks only `disabledProperty` before it runs the repeat loop. A container whose gen has not been assigned yet, perhaps one just created or one whose asset failed to load, therefore throws a NullPointerException in all three methods.

I'll add a null guard to each method and keep the super calls ahead of the guard, so the base EffectElement behaviour still runs. In `applyTo` the null check joins the disabled check, so the container acts as if it were disabled. I'm not forcing a placeholder gen, because a missing gen is a real state the container can be in and should be allowed. Tests should cover init, update and applyTo with a null gen and confirm that none of them throws, and that a valid gen still binds its tracks and repeats as before.